Several UI test classes (MenuTest, ArcadeTest, PauseTest) each declare the same private-ish helper that reads a static int field of GameCanvas by name through the driver. The copies are identical, so any change to how game state is read has to be made three times and can drift. I want one shared way for tests to read a GameCanvas int, owned by the test driver, with every test using it. Test behaviour and assertions must stay exactly the same. This is a cleanup only, not a change to what the tests check.

Right now MenuTest, ArcadeTest and PauseTest each define a static helper `num(String name)`. Its body is `GameDriver.getInt("GameCanvas", name)`. The tests lean on it heavily. MenuTest reads `idleTimer`, `currentMusic`, `volumeLevel`, `helpPage`, `scrollOffset`, `lastChoice`, `choiceIndexB`, `clipY` and `centerFrame`. ArcadeTest reads tutorial and match state, and PauseTest reads `choiceIndex`, `enemySlot`, `currentMusic` and `inputLock`. The copies match line for line. The problem is only duplication: three places know that game state sits in static ints on GameCanvas.

GameDriver already owns a similar wrapper. `mode()` returns `getInt("GameCanvas", "gameMode")`, so the driver is the place that knows which class holds the state. I'll add a `num(String)` next to it that calls `getInt("GameCanvas", name)`, with a short doc comment saying it reads a static int of GameCanvas. Then I'll delete the local copies and point every call site at `GameDriver.num`.

There were other options. I could keep local `num` methods that forward to the driver, but that still leaves three trivial methods around. I could use a static import, but the tests already call everything through `GameDriver.` (press, waitMode, get, set), so qualifying `num` the same way keeps the style consistent. I'll leave the generic `get`/`set`/`getInt` alone. Calls that read non-int fields, like `GameDriver.get("GameCanvas", "confirmShown")` and `tutorialSteps`, and the write in the about test through `GameDriver.set("GameCanvas", "hitCount", ...)`, still go through the generic path. That is correct because they aren't int reads.

The new method's behaviour is the same as the old helper's, so no assertion changes meaning. The expected values stay as they are: volume 0 then 5, scroll offsets 15, 40 and 25, the `8192` mask on `inputLock`, and the `flagBits & 1` check. Argument order in expressions is unchanged too. One example is `GameDriver.num("clipY") + GameDriver.num("centerFrame") + 40` when setting `hitCount`, which keeps its order. Loop guards, such as the carousel loop bounded at 6 presses in `open` and the pause loop bounded at 4 in `pick`, evaluate the same reads per iteration as before.

Some helpers build on `num`, such as PauseTest's `stageTrack()` returning `5 + num("enemySlot")`. Those now call the driver method, and nothing else about them moves. I should check whether any other test class in the project defines its own `num` or calls `getInt("GameCanvas", ...)` inline. FightTest is probably one to look at, since these tests call `FightTest.stats()` and `FightTest.toFight()`. If so, it should switch too, so the cleanup is complete. Any leftover private `num` would still compile, but it would defeat the point.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged, with the same modes reached and the same field values asserted. If a field name were mistyped during the rewrite, the reflective lookup would fail at run time rather than compile time. So the full menu, arcade and pause runs are the real check. I'll make sure every former `num(` call now resolves to `GameDriver.num(` and that each test class compiles without its local helper.